When a new telemetry session starts without the previous one having been finished, the old session's scheduled executor keeps running and its periodic flush goes on alongside the new session's. Each session should own a single live executor, and any leftover one should stop.

Right now, session start replaces `scheduledExecutor` only when `isShutdown()` is true. That covers the normal path, where `sessionFinish` has already shut the executor down. If a session starts without a finish first, the old executor is still live. Its periodic flush keeps firing, and the new session's `BackgroundTask` gets submitted onto that same old pool. So two sessions' work can mix on one executor, or the stale schedule runs forever.

The simplest fix is to always call `shutdown()` on the current executor and then create a fresh single-thread pool, with no condition. Calling `shutdown()` on a pool that is already shut down does nothing, so the normal finish-then-start path behaves as before. I'm using `shutdown` rather than `shutdownNow`, so a task that is already running can complete. Queued periodic tasks, which is how the periodic flush is probably scheduled, should not run afterward under the default policy, though I still need to confirm how the flush is scheduled.

A test should start two sessions back to back with no finish in between. It should assert that the first executor is shut down and that the init task runs on the new one.